The state code imports equality and null-sentinel helpers from the short, unclear packages q2 and t2. It should use the standard Kotlin runtime and coroutines helpers instead, so that stored nulls match the sentinel other code expects and the dependency on the opaque helper packages goes away.

StateHolder.setValue stores a null argument as NullSentinel.NULL from t2. It then compares the incoming value to _state with Equality.areEqual from q2 inside a synchronized block. If they are equal it returns early and leaves the version unchanged. Sibling classes lean on the same packages: ReadOnlyState imports q2.CoroutineContext, and a test builds a StateHolder from NullSentinel.NULL. I want everything on one set of types. That means Intrinsics.areEqual from kotlin.jvm.internal and NullSurrogateKt.NULL from kotlinx.coroutines.flow.internal, plus kotlin.coroutines.CoroutineContext for ReadOnlyState. I am swapping imports instead of writing local helpers so the sentinel is the same object the coroutines runtime uses.

The catch is that the null sentinel must be the same object everywhere. If one spot still stores t2's sentinel, the equality check misses and the version goes up by mistake. So I am updating the comment, the test and the other users together. The test should pin two things. Setting null after non-null values bumps the version. Setting null on a holder that was built from NullSurrogateKt.NULL leaves the version at 0.